The refresh-list bindings type their load-more variable as an `AdapterListener`, but that name resolves to several different classes across the project, such as `refresh.AdapterListener`, `app.listeners.AdapterListener` and `app.status.AdapterListener`. The submit-order preview binding is one of the screens affected. Whatever is handed in is meant to drive pull-up loading on a SmartRefreshLayout. The variable should accept the refresh library's own load-more listener type so that every screen shares one consistent contract.

`SubmitOrderPreviewBinding` extends `RefreshPageBinding`. Today it stores `mOrderFilter` as `refresh.AdapterListener`. The variable arrives through `setVariable` with id 67, which casts it to that type and calls `setOrderFilter`. That setter stores the value and sets dirty bit 0x8. `executeBindings` then copies it into a local for use. The sibling bindings import `AdapterListener` from different packages, so there is no single type to pass. The value's real job is load-more on a `SmartRefreshLayout`, and that library already has `OnLoadMoreListener` for exactly this.

I'm choosing the library interface rather than picking one of the project's `AdapterListener` classes and merging the others into it. Whoever sets the variable then only needs to implement `onLoadMore`, and the binding never depends on a homegrown wrapper. The abstract parent's field and its `setOrderFilter` signature have to change in the same step, or the `@Override` won't compile. The other refresh bases (`RefreshListBinding22`, `RefreshListBinding5`, `RefreshListBinding8`, `SmartRefreshBinding`) and their subclasses move to the same type too.

Inside this class I swap the import and retype the cast for id 67, the setter parameter and the local in `executeBindings`. The dirty-flag value and the null tolerance stay as they are. Any later lines that call methods on `orderFilter`, or pass it to a binding adapter, still need a look, because those call sites must now accept an `OnLoadMoreListener`. Callers that pass an `AdapterListener` instance will probably need updating as well. A test should set variable 67 with an `OnLoadMoreListener` and check that `setVariable` returns true. It should also confirm the 0x8 flag is set and that the listener reaches the refresh layout, so that load-more invokes it.